The row mappers in the DAO implementations carry needless noise. Several wrap SQLUtils.getLong results in Long.valueOf before passing them to constructors. Most also store the new object in a local variable only to return it on the next line. I want these mappers reduced to a direct return of the constructed object with the values passed straight through, so they are easier to read and consistent with each other. Behaviour must not change.

In TemperatureRangePartDaoImpl, both mappRow overrides build an object into a local, part, and then return it after a blank line. The full TemperatureRangePart mapper also wraps the two ID reads in Long.valueOf, while the summary mapper passes the same SQLUtils.getLong calls unwrapped. That mismatch hints that the wrapping is redundant. If getLong returns a primitive, autoboxing covers a Long parameter. If it returns Long, valueOf is a no-op. I should still check the getLong signature and the constructor parameter types before dropping the wrap. The same pattern appears in TemperatureRangeDaoImpl and UserDaoImpl, so I'll clean those up at the same time and keep the mappers uniform.

The fix is to return the constructor call directly and pass the getLong results without valueOf. I won't add a helper or change SQLUtils. This is a readability cleanup, and the mappers should keep reading columns by name in the same order. action_id stays on getObjectLong because that column is nullable, and its comment stays. Getting null wrong there would be a real behaviour change. No callers need updates. A test should map a cursor row, check that every field comes through, and include an action_id of null to confirm it is still null and not zero.